The payment records screen's pull-to-refresh callback is written against the in-house `app.refresh` types, `RefreshListener` and `RefreshableLayout`. The other payment callbacks are moving to the Handmark pull-to-refresh library. This class should plug into that library's refresh view so pulling down still reloads the records and updates the last-updated label.

`PaymentRefreshCallback` serves two roles: it handles the pull gesture, and it is the error listener for the records request. In `onRefresh` it takes a `RefreshableLayout`, captures the current time as the pull starts, and uses that time for the last-updated label. The payment-record `RefreshListener` and `PaymentUrlCallback` are switching to `PullToRefreshBase.OnRefreshListener` at the same time. If this class stays on the old interface, it can't be registered on a Handmark view. So I'm changing the implemented interface and the `onRefresh` parameter type to `PullToRefreshBase`, and leaving the body and the `Response.ErrorListener` role alone.

The body calls methods on `refreshView`. I still need to check that each one exists on `PullToRefreshBase`, for example `getLoadingLayoutProxy().setLastUpdatedLabel`, which the sibling callback already uses on that type. I also need to check `PaymentRecordsFragment` and its layout, which probably have to host a Handmark view and register this callback on it. A test should confirm two things: a pull sets the label to the pull-start time, and a Volley error still reaches `onErrorResponse`.